When an outlet search returns no matches, the results screen shows an empty list, and the user loses sight of the outlet they currently have. The current outlet should still appear as the only entry, marked as the default, so the user knows what is active.

In the result-handling branch of SearchOutletsResultActivity, the code checks `items` and, when a list comes back, walks it with an Iterator and works out the defaulted entry against `getNowOutlets()`. Then it passes `items.getList()` to `outletsAdapter.setItems`. When the server finds nothing, `getList()` is null. Nothing adds the current outlet, so the adapter gets null and the screen is empty.

I'll add an else-if for the null-list case. It marks `getNowOutlets()` as defaulted, sets a new ArrayList on `items` holding only that outlet, and then falls through to the existing `setItems` call. That keeps one adapter call rather than a separate path. One open question: `getNowOutlets()` itself may be null. That still needs a check against the response model before I rely on it. A test should pin down that a response with a null list and a present current outlet gives the adapter exactly one defaulted item.